The launcher test reaches the synced dashboard by pausing and resuming the activity, which no real user does just to see new data. It should instead reach the state a user actually sees: after the first sync, the dashboard refreshes on its own and shows what the sync brought.

Today the AppLauncher test builds MainActivity through Robolectric and calls setup(). It drains the sync that starts on resume, then calls pause().resume() to force a redraw, drains a second sync, and idles the main looper. The extra pause/resume cycle is a workaround. It probably starts another sync as well, so the captured screen is not the one a user gets after a single launch.

The dashboard redraws itself on a timer, so I keep the first drainSync and replace the forced cycle with idleFor on the main looper's shadow, using a Duration of six seconds. That moves Robolectric's clock forward far enough for the next scheduled redraw to run, and it needs an import of java.time.Duration. I still need to confirm that the redraw interval is under six seconds. If it is longer, the capture shows the pre-sync dashboard. If redraws post sync work of their own, that work may not be drained before the view is measured at width 1080. The test should pin down that the synced data shows up after a single launch, with no lifecycle tricks.